Across the activities, HTTP requests and their handler callbacks are matched by bare integer codes such as 5, 6, 7, 8, 38, 39, 49, 89, 100, 103 and 136. These are passed to HttpManager and then matched again in each Handler's switch. Nothing ties a code to its endpoint except a comment or a log tag. A reader cannot tell which request a case handles, and a typo or a clash between two codes goes unnoticed. The codes should be referred to by meaningful names, and request behaviour should stay exactly as it is today.

In the search activity, requestSearchKeyword calls HttpManager.executeHttpGetRequest with the literal 5, and requestSearchResult calls it with 6. The handler switches on msg.what with case 5 and case 6. Only the Chinese comments and the log tags REQUEST_FMAPP_SEARCH_WORD and REQUEST_FMAPP_SEARCH_RESULT say what those numbers mean. Every other activity does the same thing: 39 for the hot tag, 38 for the startpage ad status, 89 and 103 shared between the withdrawal and exchange screens, and so on. The problem is that the send site and the case label are two separate magic numbers that must agree by convention.

I'll refer to each code through a named constant on HttpManager, reusing the names the log tags already use, such as REQUEST_FMAPP_SEARCH_WORD. A per-activity private constant would be an option, but codes like 89 and 103 are used in more than one activity, so a single shared place keeps them consistent. The constants have to be compile-time static finals, because Java case labels require constant expressions; an enum or a runtime lookup would not work in a switch on msg.what. The values must stay identical to today's literals so that nothing else that depends on them changes behaviour. Other callers and HttpManager itself still need a look to confirm this. HttpManager probably needs the constants declared if they are not already there.

The edit is mechanical in every file: replace the literal at the request call and at the matching case with the same constant. A useful test checks that each request code posted back by HttpManager still reaches the same branch. For example, a search-word response should still populate searchKeywordAdapter, and a search result should still fill resultList. The test should also check that no two constants share a value unintentionally.